The per-site HVAC health screen can show the wrong health percentage for the period it opens on. A site like Stockroom, which has an issue every day, should read 100% for that period. Its figure is how users judge a site, so an inaccurate number misleads them.

Right now the siteHealthUnsubscribe test opens a subscribed site's health screen and only uses the bell: it taps it, waits for the unsubscribe toast and checks that site 101 is no longer subscribed. It never looks at the rows the screen shows. The stub data gives Stockroom an issue on every day. For the period the screen first opens on, its percentage should therefore be 100%. The percentage the app computes for that opening period is what I need to check and probably fix, likely around how the days of that period are counted.

I will pin this down in the same test rather than write a new one, since it already opens the screen. I keep the screen it returns and find the TableRow whose visible texts include "Stockroom". The row fills in asynchronously, so first I settle until some text in it ends with "%". Only then do I assert it contains "100%", with the row's texts in the failure message. After that the bell part runs as before.